When several Robolectric tests run in the same JVM, one test's leftover work bleeds into the next. The app's HTTP requests and background sync threads from a previous test can still be running when the next test's fresh install starts. They then write into the new test's database and state, which makes tests flaky and order-dependent. The harness should make sure a fresh install starts from a quiet app. Separately, setting the app.log property to an empty value currently still turns on log output. An empty value should leave logging off.

Right now freshInstall resets exited, the media info provider, the user and target-page models, fetchUrl and addId. It never checks whether an earlier test in this JVM left anything in flight. Setting.databaseData is static, and the next test's start points it at its own database. So any OkHttp call or callback task still running from the previous test writes through that static into the wrong database. ApiClient.retrofit_url also carries over, so the next test would probably reuse the old client setup. The fix is to wait for the app to go quiet before resetting. It only applies when Setting.databaseData is non-null, which means an earlier test actually started the app. After the wait I clear retrofit_url.

To decide "quiet" I check two things. First, the OkHttp dispatcher behind ApiClient.retrofit has no running calls, treating a null retrofit as idle. Second, no live thread's stack contains a frame whose class name ends in ResponseDispatchTask or ApiCallbackTask. Scanning Thread.getAllStackTraces is heavier than a counter, but it needs no change in the app code, and it also catches callback work that has left OkHttp's dispatcher. One idle sample can race: a response can finish just as its callback thread is about to start. So I require two consecutive idle polls inside the existing await helper. A one-element boolean array carries the previous result through the lambda. I put this in a public idle() method so individual tests can call it too. The name matches the class-name suffixes used by the app's task classes, which are worth confirming.

The app.log check changes from "property is present" to "property is non-empty", so a build that passes an empty value keeps logs quiet. A test should cover two tests run in sequence, where the first leaves a request pending. It should assert that the second test's database gets no writes from the first.